When the fans screen is closed while its fan-list or gift-list request is still running, the app can crash. A late response or a failed request should be ignored quietly, and the slots should keep whatever they already show.

Two RxJava subscriptions in FansFragment currently pass only a success Consumer. The fans one fills three FansView entries from mFansViewList. The gift one refreshes mWorksGiftAdapter and, when mWorksGiftInfos holds more than four items, calls stop then start on mWorksGiftView. A network error reaching a subscribe with no error consumer probably goes to RxJava's global error handler and crashes the app. A success that arrives after unbinding probably finds mFansViewList or mWorksGiftView already set to null, and dereferencing them throws.

I'm adding an error Consumer to each subscription. Each one does nothing on purpose, so the UI keeps its current state. I'm also guarding with null checks. The fans loop returns early when mFansViewList is null. The gift block only restarts scrolling when mWorksGiftView is non-null. Keeping the Disposable and disposing it on teardown would be cleaner, but the null checks are smaller and fit what the code already does. I still need to check whether the adapter notify can run after teardown. Tests should confirm two things: an emitted error does not crash, and a success delivered after unbinding leaves the views alone.